Nothing currently checks what happens when a user closes the Offers screen and opens it again before a partner scans their code. If the first screen instance keeps listening, one scan could show the "This offer has already been used" message twice. We want a regression test that confirms a reopened Offers screen reacts to a scan exactly once, so this cannot come back unnoticed.

The existing offers tests sign a user up, have a partner scan them, and wait for the "This offer has already been used" toast. They only check that the message appears, never how many times. The risky path is a FragmentPromotions that gets closed and replaced by a new instance. If scan events are subscribed per fragment and the old subscription outlives its view, the toast fires once per instance ever opened. The production code needs a look to see whether the listener is released when the fragment goes away. Since only the test is changing, the aim is to pin the behaviour down, not to alter it.

I will write a Robolectric test that signs up, has the partner scan once, logs in, and opens OFFERS. It waits for one listed offer, then taps R.id.close and waits for MainTabFragment. Next it puts a fresh FragmentPromotions into R.id.id_frame_auth through the support fragment manager, roughly what the side menu does, and waits for the list again. After a second partner scan it waits for the toast, idles the main looper a little longer so any late duplicate can arrive, and reads every shown toast from the application's shadow through LoggedIn.texts. The assertion is that exactly one of them says "This offer has already been used". That needs a RuntimeEnvironment import.